When the other side cancels or hangs up, the controller reacts even when the notification belongs to a different call, or arrives when no call data exists. In that case the app can crash or end the wrong call. Also, turning the login-status listener off does not actually stop it, so stale listeners keep firing and can hang up later calls. Releasing the call can also fail when call data is missing. Cancel and status handling should only affect the current call, and teardown should work without call data.

Right now `cancelObserver` calls `endCall(20)` and then reads `chatData.getChatType()` for the toast. It does this on any hang-up notification, without checking that the event's chat id matches `chatData.getChatId()`, or that `chatData` is non-null. A late notification from an earlier call, or one that arrives before any call is set up, can end the active call or throw a null dereference. I will return early when `chatData` is null or the ids differ. The ids are compared with `!=`. That is only right if `getChatId()` returns a primitive long, so I need to confirm that type.

The online-status registration passes a new anonymous `Observer` each time it runs. Unregistering with `enable` false hands the SDK a different instance from the one that was registered. That instance is probably matched by identity, so the original listener is never removed. It keeps calling `hangUp(2, 0)` on a controller that has already finished, and it can build up over calls. I will move the observer into a field, `onlineStatusObserver`, with the same `wontAutoLogin()` check and the same `hangUp(2, 0)` call. Register and unregister then use the same object.

Release still passes `chatData.getChatType()` to `releaseRtc`. Earlier code may run with `chatData` still null, for example when the user's login status kicks them out before any call data exists. So I will fall back to the `videoCall` flag and pick VIDEO or AUDIO from it. Tests should cover these cases. A cancel event with a mismatched chat id leaves the call running. A cancel event with no `chatData` neither crashes nor ends anything. After unregistering, a `wontAutoLogin` status no longer triggers `hangUp`. Release with null `chatData` calls `releaseRtc` with the type that matches `videoCall`.